Planned recurring items saved through the forecast item DAO do not show up correctly in the forecast. When I create a weekly income with a next-occurrence date and a fixed number of events, the forecast should place each occurrence on the right day and count it in the balance. Today the scheduled date does not seem to be what gets stored, so repeating incomes are missed or misplaced. This makes the projected balance unreliable.

In ForecastItemDao, both the insert path and the update path fill the "last_occurred" column from the item's lastOccurred field. The object also has nextOccurred, and that field holds the date of the next scheduled occurrence. The forecast probably reads "last_occurred" as that anchor. So an item built with only nextOccurred set, like a new weekly income, is saved without its real start date, and its occurrences come out wrong. I will map nextOccurred into "last_occurred" in both places. The update comment says every column is overwritten from the object, so fixing insert alone would let any later update wipe the date again. The column name is misleading, but renaming it would need a schema migration and a check of every reader. I would rather keep the column and fix what the DAO writes to it. It still needs a look whether anything else reads lastOccurred from this DAO and expects the old value.

The existing ForecastViewModelTest should grow a case for this. It adds a weekly income of 10, with step 1, limited by number to two events. Its next occurrence is set one day plus an hour after start. The test should then check three things: two more income entries, a balance higher by 2 * 10, and an income sum of 10 on the day at offset 8. That last check shows the second weekly occurrence lands a week after the first. The existing assertions stay, so the one-off and monthly items are shown to be unaffected.